The accessor for the shared game-services helper is named getInstance2, which is unclear and breaks the getInstance pattern that other singletons here follow, such as PageHandler and SaveDataManager. Callers such as the ranking reward window should reach it through getInstance, so singleton access reads the same everywhere and the oddly numbered name goes away.

The ranking reward window gets its rankingManager from GameHelperHandler.getInstance2() in the constructor. It asks again in the two places where reset() may have nulled the field, just before loadPvPRanking and loadSurvivalRanking. Nothing is broken in behaviour. The "2" suffix is just unclear naming next to PageHandler.getInstance() and SaveDataManager.getInstance(). I want GameHelperHandler.getInstance() as the single accessor, with each call site returning the same shared instance it returns today.

This is a rename, not a new method, so every caller across the project has to move together. That includes the title handler, main menu, mission handler, option, ranking and leaderboard screens, ranking reset, cloud saver and game-end response, plus any others a search turns up. Otherwise the build fails. Leaving getInstance2 as a delegating alias would keep the confusing name alive, so I drop it. Nearby numbered names like getPlayerId2 and CloudSaver.save3 are being cleaned up in the same pass, and those callers need updating too. I keep the null checks after reset() as they are. A test should confirm that getInstance() returns the same object on repeated calls.